Click handling in the data-binding RecyclerView adapter reports stale positions. Item clicks, long clicks and child-view clicks use the position captured when the row was bound. After items are inserted, removed or moved without a full rebind, a tap can report the wrong index and the wrong item. A tap on a row that is being removed can also reach a listener. Callbacks should always get the row's current position and matching item, and should not fire for rows no longer in the adapter.

The root view's click and long-click listeners and the shared child-view click listener are anonymous classes. They close over the `position` value from bind time. They call `getItem(position)` and pass that index to `mOnItemClickListener`, `mSimpleOnItemClickListener`, `mOnLongClickListener` and the per-id `OnItemChildViewClickListener` callbacks. RecyclerView does not rebind a holder just because its index shifts after notifyItemInserted, notifyItemRemoved or notifyItemMoved, so that captured value goes stale. Caching the position on the holder or forcing rebinds would only move the problem. The cleaner fix is to ask the `holder` at click time with `getAdapterPosition()`. The stale-position comment above the click handler also needs rewording to match.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is pending or after the holder is detached. Passing that to `getItem` would probably fail or return nonsense, so in that case each handler skips its callbacks. The long-click handler keeps returning false whatever happens, as it does today; I am not changing that here. Tests should bind a list, insert an item above a visible row, and click that row without rebinding. The item, simple and child callbacks must each receive the new index, and the item and child callbacks also the item at it. A long click gets the same check. Clicking a holder whose adapter position is `NO_POSITION` should invoke no listener.